On another member's profile, the header has a "more" button, but tapping it does nothing. A viewer has no way to report a member or block them from their profile. They must go somewhere else or give up. The button should open a sheet with two actions. Report should take the viewer to the report/feedback screen for that member. Block should ask for confirmation, block the member on the server, and update the app's view of them. The sheet should only work for other members and only after their profile has loaded. On your own profile it must never apply.

Right now ProfileFragment shows the viewer's own profile from UserManager, or it observes userModel.userInfo and loads another member's profile with load(id). On success, load fills adapter.userEntity, marks the request as incoming, and tells the ProfileTopViewCallback activity about the new user. Nothing listens to userModel.moreClick, and nothing sets canMoreAction. That is why the header's "more" button is dead. I'll set userModel.canMoreAction to true inside load's success callback, because only then is there someone to act on. I'll also observe moreClick. The observer acts only when adapter.userEntity is set and isMine is false, so a stray click on your own profile or before loading does nothing.

The fragment already owns the loaded UserEntity, the ApiService calls and the toast handling, so I'll do the work in a private more(user). The activity could handle it instead, since onNewRequestUser passes it the entity. The sheet comes from MoreDialog.Builder with addReportItem and addBlockItem plus a cancel button. Report routes through go("/setting/report_feedback") with a "user_id" extra. BlockUserDialog accepts the same report lambda as its reportAction, so I build the lambda once. When BlockUserDialog confirms with a reason, I call ApiService.api.blockUser(user.userId, reason) through RxUtil.ioMain() and HttpResultSubscriber. If result is true, I post UpdateUserStateEvent with isBlocked = 1 through EventBusHelper. Either way I drop the cached info with UserManager.removeUserInfo. Failures show a toast. Whether this screen should close after a block still needs a look. I'm leaving that alone for now.

MemberProfileTest should open another member's profile and wait for the name to render. Then it taps iv_more and picks row 0. The test asserts that ReportActivity starts with the other member's id. Next it picks row 1, confirms in BlockUserDialog via btn_no, and asserts the fake server records the (me, other) block.